ZarebinImageView extends an unclear base class, p.q_2, instead of the real AppCompat image view. Its ripple setup call also passes the view explicitly, which no longer matches how the ripple helper is called across the design-system views. It should extend AppCompatImageView and use the helper like its siblings, so it builds and behaves consistently.

Right now ZarebinImageView subclasses q_2 from package p, a name that says nothing about what it is. It passes context, attrs and a zero defStyle up, and in init it calls setRippleFromAttributes(this, attrs, 0). The sibling widgets (ZarebinFrameLayout, ZarebinLinearLayout, ZarebinConstraintLayout, ZarebinImageButton, ZarebinRelativeLayout, ZarebinTextView) are all moving to the receiver-style helper in app.extensions, setRippleFromAttributes(attrs, defStyle), which takes no view argument. They are also moving to named base classes, AppCompatImageButton and MaterialTextView among them. I'll make this view the same: switch the base to androidx.appcompat.widget.AppCompatImageView and drop `this` from the ripple call.

The constructor signature stays as it is, including the @JvmOverloads constructor and attrs defaulting to null, so views built in code still work. I should check that the helper handles null attrs, and that AppCompatImageView's tinting doesn't change any behaviour callers rely on. A test should pin down two things: inflating from XML with ripple attributes applies the ripple, and creating the view in code with no attrs doesn't crash.